Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, including where CoverShowTask hides the player cover's progress bar. Readers have to remember which number means gone or visible. The calls should use the named Android visibility constants so intent is obvious, with no change in behaviour.

In CoverShowTask.run, after posting the aspect-width runnable and loading the drawable into coverImage and blurBackground, the code hides view.progressBar with setVisibility(8). The same pattern recurs in many places: dialogs hide progress bars or loading views, search screens hide the history view with 8 and toggle the hot-word view with `isEmpty() ? 8 : 0`, and click handlers hide overlays. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing says so. I'll swap each literal for View.GONE or View.VISIBLE. I'll add the android.view.View import where a file lacks it, as this one does, and skip it where the file already uses View.OnClickListener.

The value 4 (INVISIBLE) would be easy to confuse with these, so each literal needs checking: 8 becomes GONE and 0 becomes VISIBLE, never mixed. In ternaries the true branch stays GONE. The constants compile to the same integers, so behaviour is unchanged and no new test is needed; the build compiling is the real check. The remaining unshown call sites still need a look for stray literals.